Toast durations are passed as bare integers such as 0 and 1 in the bill-name click listener, and in the same way across the transaction screens. Readers have to guess what those numbers mean. The calls should state their duration with the named Android constants, and what users see should stay the same.

In TxnJVBillNameClickListener there are two calls that take a raw 0 as the duration. One is the debug Toast.makeText that shows the cursor count and the position. The other is the ToastUtil.showToast call that tells the user a bill name is already selected. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each literal maps directly to a constant. Swapping them in changes no behaviour, only readability.

The file already uses Toast.makeText, so the Toast import is probably there already. Other files that only call ToastUtil will need the android.widget.Toast import added. I'll apply the same replacement in those other listeners and activities so the codebase is consistent, and I'll map each literal 1 to LENGTH_LONG. ToastUtil.showToast probably passes the value on to Toast as the duration, but I still need to check that before relying on the constants. No new test is needed beyond confirming the code compiles and the toasts still show for the same length.